The mobile playback controller cannot yet answer the questions the controls view now asks of it. Callers need to know whether pausing and rewinding are allowed, and whether a seek committed while paused should resume playback. They also need a way to resume playback and a way to drop a seek the user may not make, putting the seek bar back at the player position. Finally, they must be able to restart the current session's item through the normal authorization path. Until this exists, the controls cannot enforce session rules consistently.

Right now the controller only exposes an empty, overridable `setSkipVisibility`, plus whatever it inherits. The controls view is becoming a heavier user of it: `mediaPlaybackController` is no longer private there, and the view reads the session through `MediaSessionManager.getInstance().currentSession`. The decisions the view needs should live on the controller, not be re-derived in each caller. They are whether pause is offered, whether rewind is possible, what happens after a paused seek, and how to back out of a forbidden one.

I'll keep the queries thin and tie each to the state I expect it already relies on. `canPause` returns `isSessionActive`, which should track the session advertising play/pause. `canRewind` mirrors the rewind button through `isSeekable`. `shouldResumePlayback` is just `isPaused`, because a committed seek while paused resumes playback, the way session seeks behave for live media. `resumePlayback` goes through `mediaController.transportControls.play()` rather than a custom path. `cancelSeek` reuses `updateSeekPosition(getCurrentMediaItem())` and then `scheduleAutoResume()`, so a rejected seek leaves the same state as a committed one. I want no second way to reset the bar.

For restarting the current item I go through `authorizeAndStart` on the current session, so the playback checks run again instead of starting the URI directly. The URI comes from `ReceiverOwner.createPlaybackUri(PlaybackTimingState(content))`, and the options carry a `TimingLogger` for start-time profiling. If the session, its model's current content, or the URI is missing, the method returns quietly. A test should pin that no-op on each null, that `cancelSeek` snaps the bar back and re-arms auto-resume, and that each query follows its underlying flag. I still need to check that the callers in the controls view use these methods.